The older bank screen has no way to list the store's in-app products by their ids with title and price, or to buy one of them. Users of that bank should see its products and be able to start a purchase from a row.

Today this class only serves the newer flow. It lists point packs through queryItems as PurchaseItem objects and starts billing for one of those. The older bank knows products only by their store ids and has nothing here to ask the store about them. PurchaseManager now gets a querySkuDetails for "inapp" ids that hands back raw SkuDetails. I'll wrap each SkuDetails in a SkuItem that carries sku, title and price, so the bank's adapter and callback work with plain fields. PurchaseItem stays reserved for the point packs.

A purchase also needs the store's details object, so SkuItem keeps it. The new purchase(activity, item) passes item.details straight to billing().launchPurchaseFlow. I'd rather not rebuild the details from the id. The mapping should keep the store's order, and an empty result should give an empty list. The consumer is only called when PurchaseManager calls it. Tests should check the order and fields after mapping, and that purchase launches the flow with that exact item's details.